The order detail page in the VIP consume record screen never shows the right order if the first load returns a record without an order id. All the Flutter engines are built on that first load, and later loads from onResume reuse them, so the detail page's route stays tied to a record that has no order. I want the detail page to pick up the record once a load arrives that does have an order id. The order and return order pages should still start only once, and nothing should pile up with each resume.

Right now initFlutterEngines clears isUpdateData first and then builds three engines: the order engine, the return engine and the detail engine. The order and return engines go into FlutterEngineCache under "salesOrderPage" and "salesReturnOrderPage". The detail engine's route reads consumeHis, which bindRecord stores before this runs. Because the flag is cleared on the first call, onResume never calls the method again. If the first record has no orderId, the detail route is built from an empty order id and never corrected. That is the bug.

My fix is to stop clearing the flag unconditionally. Instead I set isUpdateData from consumeHis?.orderId.isNullOrEmpty(), so the method keeps running on each load until a record with an order id arrives. After that it stops, and the detail engine built for that record is kept. Since the method can now run more than once, it must not leak or duplicate engines. I destroy any previous detailEngine before building a new one. I build the order and return engines only when orderEngine is null, so they are still created and cached once, as before. I could instead keep the flag set and rebuild everything on every resume, but that throws away the warm order and return engines for no gain. Their routes still use the first load's orderId and orderName, which this change does not touch.

The detail engine's cache entry, which comes later in the method, probably just gets overwritten by the new engine. I should still check that nothing holds a reference to the engine I destroy. Teardown in onDestroy also needs a look, so a destroyed engine is not destroyed twice. The other VipConsumeRecordFragment has the same flaw and gets the same treatment with shouldStartEngines. A test should cover a first load without an orderId, then a load with one, then a third load. It should check that the detail route takes the second load's order id, that the third load reuses that engine, and that the order and return engines are built exactly once.